The preview image comparator calls the float near-equality helper as an extension on Float. That helper is now exposed as a function on the CommonUtils object taking two arguments, so the comparator must call it that way, with its ordering behaviour unchanged.

PreviewImageComparator imports isNearlyEqualFloat as a top-level extension and calls it as r1.isNearlyEqualFloat(r2) and min(r1, r2).isNearlyEqualFloat(r1). Elsewhere the helper is being moved into CommonUtils as a two-argument function, so the extension import will no longer resolve. I switch the import to CommonUtils and rewrite both calls as CommonUtils.isNearlyEqualFloat(a, b). I keep the argument order from the receiver-style calls, even though near-equality is probably symmetric. The logic stays as it is: the comparator returns 0 when the scores are nearly equal or both are above 0.25, returns -1 when r1 is the smaller score, and otherwise returns 1.

Other callers of the extension form probably need the same update, and I should search the project for them. A test should pin down the three outcomes: nearly equal scores give 0, both scores above 0.25 give 0, and a smaller r1 gives -1 while a smaller r2 gives 1.